The offline screen and the connect screen now do real work, and both need tests: the connect screen answers its page's file chooser much as the main screen does. The main-screen tests can fake a page's file chooser request, but only inside their own open-chooser helper. Other tests should be able to build the same fake request without copying it, so both screens' chooser tests describe requests the same way.

In MainActivityTest, `choose` does everything at once. It clears `answer`, makes a callback, builds an anonymous `FileChooserParams` from the accept type, mode and capture flag (a null accept type gives an empty array), and hands both to the WebChromeClient of `MainActivity.webView`. It then asserts that the callback landed in `MainActivity.filePathCallback` and returns the picker that was started. The params object is the only part that another screen can use. The rest is tied to MainActivity: its static webView, its callback field, and the activity that is shadowed. A test for ConnectSDKActivity has to check `fileCallback` on that activity instead.

So I'll move the params construction into a static, package-visible `params(acceptType, mode, capture)` method, and have `choose` call it. Its behaviour stays the same, including the empty array for a null type. Making `choose` generic over screens would mean passing in the webView, the activity and the field to check, which is more than a tests-only helper needs. Copying the anonymous class into the new test would let the two fakes drift apart. Visibility needs a check: the new test lives in `com.web2native`, and that probably matches this class's package. The existing MainActivityTest cases should still pass untouched. The connect-screen test should check that a chooser request sets `fileCallback` and starts a picker.